The start test prints the main screen's texts and saves a picture of it, but neither matches what a user actually sees. The text list includes views that are visible in principle yet sit off screen, such as pages scrolled away. The picture comes from a hand-forced 1080×1920 layout rather than a real device size. The test's output, which the README also relies on, should show only what is on a real-sized phone screen.

Today the test gathers texts with AppRun.texts, which walks the tree and keeps every TextView with non-empty text whose visibility is VISIBLE. Visibility alone does not cover children that are laid out outside the viewport, such as pages of a pager or scrolled content, so the printed list includes text no user can see. The picture has a similar problem. The test measures and lays out the decor view itself at 1080 by 1920 exact specs, which overrides whatever the activity's window actually did. It can also disagree with the density the resources were loaded for.

I would rather pin the device with a Robolectric qualifier, w360dp-h640dp-xxhdpi, so the window lays itself out naturally. Then I can size the bitmap from root.getWidth() and getHeight(), which probably works out to 1080 by 1920 at xxhdpi. For the texts, I add an on-screen variant in AppRun that also requires getGlobalVisibleRect to succeed, and the test uses it. I keep the existing texts method with its old behaviour, since other tests probably call it and expect everything visible. The on-screen check only means something after layout, which the qualifier-driven window provides. With a zero-size root, createBitmap would throw, so the test still asserts that "开始测速" appears among the shown texts before drawing. The now-unused ArrayList import goes away from the test.